The team list screen and several other activities get their PhoneViewModel through an opaque helper, `ks.a(this).a(...)`, whose meaning is unclear from the call alone. Switch them to the standard AndroidX ViewModelProviders lookup so the code reads plainly and the lookup keeps its activity-scoped behaviour.

In MyTeamActivity, the PhoneViewModel is fetched with `ks.a(this).a(PhoneViewModel.class)` and then `init()` is called on it. The helper's name tells a reader nothing. Its use here probably means "get the activity-scoped provider, then get the model". The same pattern appears in SettingActivity, RealNameActivity, MyInviteActivity, MyStampActivity, PayActivity, InitLoginTask, DatingPluginRouter, RecommendFilterActivity and ConditionsBlindActivity. Callers such as DatingPluginRouter depend on getting back the same instance an activity already holds, so the replacement has to be scoped to the activity as well.

`ViewModelProviders.of(activity).get(PhoneViewModel.class)` is the recognised AndroidX form for exactly that. In each file I replace the import of `unnamed.ks` with `androidx.lifecycle.ViewModelProviders` and rewrite the one call. I keep the `init()` and `refresh()` calls that follow exactly as they are. I still need to check that the lifecycle library that provides ViewModelProviders is on the build path, and to search for any remaining `ks` users. A test should show that two lookups from the same activity return the same PhoneViewModel instance.